The shared helper behind the skeleton loading placeholders is called `ViewSetup`, and its method for giving a view an id plus a theme-attribute background is called `applyIdAndBackgroundAttr`. Both names are vague and do not say what the helper is for. The helper object and that method should get clearer names that describe their job of building and configuring placeholder views. Every caller, in both the Java loading views and the Kotlin quick-filters builder, must keep compiling against the new names. The skeleton layouts must look and behave exactly as they do today.

`ViewSetup` is a Kotlin object with `@JvmStatic` helpers for the skeleton loading screens. It has `applyIdAndBackgroundAttr`, which sets the id and resolves a colour attribute into a background. It also has `applyParamsAndCreate` and `addWithBackgroundAttr`. Nothing is broken in how these behave. The issue is the naming. "Setup" does not say that the object exists to build views into a parent. "applyIdAndBackgroundAttr" is long and exposes the fact that the colour comes from a theme attribute. I am renaming the object to `ViewBuildHelper` and the method to `setIdAndBackground`. I am leaving the method bodies alone, so view ids, layout params and resolved colours stay identical.

The rename reaches beyond the object itself. This loading view (`SearchEntryCategoryLoadingView`) calls `addWithBackgroundAttr` in three places: the row label, the divider in `addDivider`, and the spacer added when `levels >= 1`. It needs only the import and the call sites moved to the new object name. `addWithBackgroundAttr` keeps its name because it already reads clearly. `SearchHistoryLoadingView`, `MyAdsLoadingView` and the Kotlin `createQuickFiltersView` also call `applyIdAndBackgroundAttr` and `applyParamsAndCreate`. Those calls must switch to `setIdAndBackground` and the new object name. Other callers probably exist as well. I will search the whole project for both old identifiers so nothing is left referencing them.

I am not adding a deprecated forwarding alias under the old name, because every caller is inside the project. A clean rename is simpler than keeping two names alive. A good check is that the project compiles with no remaining references to `ViewSetup`. An existing or simple screenshot or instrumentation test of a loading view would then confirm that placeholder ids and background colours are unchanged. That would show the rename is purely cosmetic.